The order-service and common use-case layers no longer offer the old waybill-history insert use case or the boolean-preference use case under their previous types. WaybillTrackingViewModel still depends on them, so it will not build or wire through dependency injection. It should work against the current types while keeping its behaviour: opening a waybill still records it in the tracking history before the AWB is published to observers. The other order and login view models need the same move.

Today WaybillTrackingViewModel takes an InsertWaybillTrackingHistoryUseCase and a GetPrefsBooleanUseCase in its constructor. In insertTrackingHistory it launches in viewModelScope, calls insert(awb), and only then sets awbLiveData. The comment there says observers must act on an AWB that is already saved in history. The replacements are SyncOrder, with a syncOrder(awb) entry point, and IsAvailable. The other view models called the old insert use case through invoke, and this file called insert. Either way the call becomes syncOrder(awb).

I change the parameter types and imports but keep the property names, insertWaybillTrackingHistoryUseCase and getPrefsBooleanUseCase. That leaves the rest of the class untouched and matches the other view models being moved in step. Renaming the fields would only add churn. The part I must preserve is ordering: syncOrder has to finish inside the coroutine before awbLiveData.value is set. It is probably a suspend function, but I need to check that it does not return early and finish its work in the background. I also need to check how getPrefsBooleanUseCase is called further down this class, in case IsAvailable exposes a differently named method. The DI modules that build these view models probably need updating as well. A test with a fake SyncOrder should confirm that the AWB reaches syncOrder unchanged and that awbLiveData gets the value only after that call returns.